When a user opens a followers list from a driver's feed while another followers list is already open underneath, both lists take the replies meant for the front one. Counts and entries double up, and the list underneath changes. Each open list should show only its own results.

Right now UserFollowersActivity registers on OttoBus in onCreate and unregisters only in onDestroy. A stopped instance under another followers screen therefore stays subscribed. Its subscriber methods match on tags and TAG, and those are the same for every instance, so the one underneath also takes the replies and parser results of the one in front. The front list probably shows entries twice and its tab count is off, and the list underneath grows. I could make the tags unique per instance, but that reaches into the request and parser side. Tying registration to visibility is simpler: register in onResume, unregister in onPause. Only the front instance is then on the bus. The cost is that a reply arriving while an instance is paused is lost for it, and that may need checking later. The registration call moves out of onCreate, and onDestroy no longer needs to unregister.

The test opens a followers screen from a feed with another screen still underneath. It pauses and stops the lower screen the way Android does, then waits a short while for any late replies. It checks that the front tab count matches the adapter's item count, so no duplicates. It also checks that the lower list's item count has not changed. The fixture's cleanup must not pause a screen that is already stopped a second time.